In the message list screen, the field that controls paging is called isLoading, but it actually means "another page may exist and may be requested now". The name says the opposite of how it is used, which makes the scroll and response logic easy to misread and easy to break. Rename it so that the name matches its meaning. Paging behaviour must not change.

The field's doc comment already says the flag is true when another page may exist. It also says the flag is cleared before the next page is requested, so repeated scroll events send only one request. The code follows that meaning. When the user scrolls down and the last visible position plus one equals the item count, the scroll listener checks the flag. If it is set, the listener clears it, increments currentPage and calls getList. On failure, if page equals currentPage and page is greater than 1, currentPage goes back and the flag is set again. On success, a page with fewer than 5 items clears the flag and a full page sets it. So the flag means "can load more", while the name isLoading reads as "a request is in flight", the reverse.

I am renaming the field to canLoadMore and leaving every condition and assignment as it is. Flipping the meaning to match the old name would mean negating every check and assignment. That is riskier and would make the comment wrong. The field is private, so I only need to update its uses in this class. Each of these is a plain rename, so behaviour stays the same. A test should still show that two scroll-to-bottom events send one request, that a short page stops paging, and that a failed later page is requested again.